When I press show to replay a recorded route, the animation never draws the first recorded point. The polyline and the speed marker begin at the second position, so the start of the trip is missing. The marker that moves along the route also appears as the default map pin, not the custom icon used elsewhere on this map. The replay should start at the true first point and show the moving marker with that icon.

Right now `show()` sets `counter` to 0, clears the map and schedules a new timer. Each tick runs a do/while that increments `counter` before anything else. It then keeps advancing while the point at `counter - 1` has the same latitude and longitude as the point at `counter`. Because the increment comes first, the earliest index that can reach `updatePolyline()` is 1, and index 0 is only ever compared against, never drawn. The comment on the `counter` field also says `show()` resets it to 0, and the comment inside the loop depends on that.

I will have `show()` reset `counter` to -1, which is also the field's initial value. The first increment then lands on 0. Index 0 has no predecessor, so the duplicate check in the loop condition has to be guarded with `counter > 0`. Without that guard, `get(counter - 1)` would be `get(-1)` and would throw. With the guard, the first point is always drawn and later points still skip consecutive duplicates as before. An empty route still returns early through the `counter >= routMapper.size()` check. I will update the field comment and the loop comment so they match.

In `updatePolyline()` the marker is built with a position and a speed title but no icon. I will pass `bitmapDescriptor` to it. That name probably already refers to a field in this class, but I need to check that it is initialised before the first tick. A test should check that the first tick draws index 0, that consecutive duplicate points are still skipped, and that the marker uses the custom icon.